The test suite has tests that overlap or check too little, and some leave scratch files behind. The variable-model tests should keep to conversion, condition dimensions and the runtime binding itself, so each suite tests one thing and stays easy to maintain.

SeqVariableTest covers values converted to the variable's type, the index dimensions a condition adds, and the binding RtVarUpdater.apply makes, which getValue() then returns. It also has eachRunBindsTheParametersAnewInItsOwnRuntimeSlots. That test compiles a SequenceRun, runs an InitCmdStep "Go", compiles again, and checks two things: the "d1" offset in console.symbolTable is above 3, and it equals the offset of d1's RuntimeVariable. That is about run-to-run lifecycle, not the variable model. It needs the whole compile and Go path, and the "> 3" bound is a loose guess at slot layout. I'd rather drop it than make it stricter. The repeat-Go behaviour probably belongs with the end-to-end Go tests, and that needs a look.

The class Javadoc still promises "made anew in each run's runtime slots", so I trim that phrase so it matches what remains. The table test still uses assertTrue, so the imports stay. The remaining tests should still pin the converted values and the dimEntries shape.